In the Forge browser screen, having no stored server entry still creates a browser with the current URL, even though the URL prompt opens instead. Scrolling inside the map also lands at the wrong spot. No browser should be made until a URL is chosen, and scrolling should hit the spot under the cursor.

When `found` stays false, the screen's init opens `NewServerScreen_forge` through `m_91152_`. It then falls through and calls `MCEF.createBrowser` with `BluemapViewer_forge.URL`, which may be stale or empty. So a browser exists behind the prompt. If the user escapes the prompt, `BROWSER` is probably left non-null, and the next press may skip asking again. The fix is to return right after opening the prompt. I am not going to change the prompt flow or guard the URL value. The Fabric screen has the same flaw and needs the same fix.

`m_6050_` passes the raw casts `(int) mouseX` and `(int) mouseY` to `sendMouseWheel`. The other mouse events go through the `mouseX()` and `mouseY()` scaling helpers, so wheel events hit the wrong place on a scaled GUI. I will route the wheel through those same helpers. Tests should check two things. After escaping the prompt, `BROWSER` is null and pressing again re-asks. A wheel at (200,100) should arrive at the same scaled point as a press there, for example "wheel 400 200 1.0".